The date labels next to the date pickers call `fragment.i()` to get the context for `DateUtils.formatDateTime`. Nobody reading the code can tell what that call does. It is the same in several other listeners and fragment callbacks. These call sites should use the standard, readable fragment accessors so the code is clear and consistent. The formatted labels must come out exactly as they do today.

In `DatePickerChangeListener` there are two branches. Each one builds a `GregorianCalendar` from the picker's year, zero-based month and day. It then formats that calendar with `DateUtils.formatDateTime` and puts the result into `binding.dateText`. One branch shows abbreviated month and year. The other adds `FORMAT_NO_MONTH_DAY`. Both take their context from `fragment.i()`, a name that explains nothing. The related files have the same pattern: `f()`, `X()`, `Y()`, `o(...)` and `g_2` are being replaced with `getActivity()`, `requireActivity()`, `requireContext()`, `getString(...)` and `getArguments()`. Here the change is to call `fragment.getContext()`.

I'm choosing `getContext()` and not `requireContext()` because it keeps the current nullable behaviour. A listener that fires while the fragment is detached should not start throwing now when it didn't before. This is probably the same value `i()` returns, though that is worth confirming. The calendar construction and the format flags stay exactly as they are. A test should check that both modes still produce the same label strings, with and without the day, for a known date.